The `downloaded` flag on `CacheItem` has a misleading name. The flag records that an item's audio has been fully saved to the cache. It should be renamed so that its meaning is clear wherever it is read or set, including in `AudioCacheMap` and its tests. Stored cache data must still load the same way as before.

The field `downloaded` in `CacheItem` is what `AudioCacheMap.isCached` checks. It is set through `setDownloaded` and written to and read from JSON under the key "downloaded". I want to rename the field to `saved`, which says what it means: the file is in the cache. The rename touches every use in `AudioCacheMap`: `isCached`, `setDownloaded`, the JSON serialiser and the JSON loader. It also touches the assertion in `AudioCacheServiceTest`, which checks the restored item.

I am keeping the JSON key as "downloaded". Changing it would make `getBoolean` fail on state already saved under the old key, and I want persisted caches to keep loading. I am also leaving the `setDownloaded` method name as it is for now. Other callers may use it, and renaming it needs a look at those call sites first. Any other references to `item.downloaded` elsewhere in the project also need checking, or the build breaks. The existing restore test should keep passing. It pins down that a reloaded item still has `saved` true, progress 42 and status PAUSED.